The small bamboo feature accepts no configuration at all, so nothing about how it generates can be tuned from its configured feature. Vanilla bamboo takes a probability value. We want the small bamboo feature to accept the same kind of probability setting, so that every configured instance can state its own chance. Placement can then be adjusted per use through data, without changing code.

Right now SmallBambooFeature extends Feature with NoneFeatureConfiguration. Its constructor takes a codec of that type, and m_142674_ gets a FeaturePlaceContext whose configuration carries no values. The placement logic can only use the position, the world and the Random it pulls from the context, so any chance in it has to be hard-coded. I would rather reuse the existing ProbabilityFeatureConfiguration than write a custom config class. It already comes with a codec and a single probability field, which is exactly what is needed, and it matches how bamboo is configured elsewhere. I change the generic parameter on the class, the constructor and the place method to that type. The body can then read the probability from the context's configuration wherever it decides whether to apply the chance-based step.